The generated Glide options class reaches the library's RequestOptions through one-letter methods (a, b, g, k, w and so on) whose meaning is unclear. It does not line up with the library's named API, so the module is hard to build and maintain against the published library. The request builder and app call sites carry the same problem, for example errorRes, noTransformation and DiskCacheStrategy.a. I want the options class and its callers to use the library's real, descriptive methods and constants, and clone() to return the options type. Existing image-loading behaviour should stay the same.

Today GlideOptions has two layers. The first is a block of @Override methods with one-letter names, such as a(Theme), b(float), b(Class, Transformation), g() and w(). Each one forwards to a typed method further down. The typed methods then call super with the same one-letter names and cast the result to GlideOptions. The chain depends on the typed methods calling super.a and never this.a, or the two would call each other until the stack overflows. clone() returns Object and declares CloneNotSupportedException even though copyOptions() never throws it. None of this tells a reader which parent behaviour a letter stands for.

The fix is to drop the letter overrides entirely and have each typed method call the parent's named method directly. Simple ones keep their names: super.sizeMultiplier, super.theme, super.centerCrop, super.lock, super.autoClone. Where the typed name differs from the parent's, I map it to the parent method it stands for. overrideSize and retry go to override. resourceClass goes to decode, compressFormat to encodeFormat, quality to encodeQuality, duration to frame and decodeFormat to format. transformFor goes to transform(Class, Transformation). transformNoClone and transformForCloned go to the two optionalTransform forms. fallbackDrawable, placeholderDrawable and errorRes go to the fallback, placeholder and error overloads. cacheable goes to useUnlimitedSourceGeneratorsPool. disableMemoryCache becomes skipMemoryCache(true). copyOptions uses super.clone(). I also considered keeping the letter overrides and only renaming their targets. I reject that: it keeps the mutual-forwarding trap, and the typed names already cover the API.

Once the typed methods share names with parent methods, they become final covariant overrides returning GlideOptions. Any call on a GlideOptions now lands in the typed method, which calls super, so there is no loop. The option method would clash awkwardly with the parent's set, so I rename it to set and update the static optionOf. noTransformation only wrapped the parent's u(), so I remove it. noTransformationOptions then uses dontTransform().autoClone(). clone() becomes a covariant GlideOptions clone() without the checked exception, backed by copyOptions. The (GlideOptions) casts still rely on the parent returning this or a clone of this. That probably holds as long as the parent copies through clone(), but it is worth checking.

Other code has to move with this. The request builder's setters currently test getMutableOptions for GlideOptions, or build a fresh GlideOptions from requestOptions. Each of them can simply call super and cast to GlideRequest, and the builder needs the BaseRequestOptions import. The image display helper switches errorRes to error, noTransformation to dontTransform, and DiskCacheStrategy.a/b to ALL/NONE. The feed adapter also uses the real RecyclerView names getAdapterPosition, attachToRecyclerView and scrollToPosition. Every remaining caller of noTransformation, option or a letter method still needs a look.

Overloads need care. error, placeholder and fallback each take both a Drawable and an int. retry and overrideSize both reach override, and the two optionalTransform targets differ only by the Class argument. A wrong pick would compile and quietly set the wrong field. apply(RequestOptions) has to match whatever parameter type the parent actually declares, which probably needs checking given the BaseRequestOptions import.

A test should do several things. It should build GlideOptions through each typed method and check that the result is a GlideOptions carrying the expected option: the right drawable or resource for error, placeholder and fallback, the override size, skipMemoryCache after disableMemoryCache, and the encode format and quality. It should check that clone() returns a distinct GlideOptions with equal options. It should check that noTransformationOptions() returns the same locked instance on repeated calls. Finally, it should check that GlideRequest setters return the same builder with the option applied.